Our screen tests drive the app in ways no user could. They set text straight into fields, fire clicks on views whatever their state, call menu actions through the menu object, and trigger list and dialog items by hand. A test can therefore pass while the button is hidden, disabled or off screen, or while the field could not really take input. I want the mark entry, schedule, exam evaluation and payment tests to act the way a person at the screen would. That way a control the user cannot reach or use makes the test fail instead of passing quietly.

Right now the mark tests get things done by going around the UI. They call setText on an EditText found by id, and performClick on toolbar action views, dialog buttons and rows. They reach the sync action with performIdentifierAction on the toolbar menu. They pick the first remarks option with the shadow dialog's clickOnItem. The sibling tests do the same with performItemClick on list views, clickMenuItem on the activity shadow, and performClick on payment buttons. None of these calls ask whether the view is shown, enabled or laid out, so the tests exercise the handlers but not whether a user could reach them.

So I want one set of user-like actions in Screens, next to idleUntil, which the tests already lean on. A tap for views, a typing action for fields, an item tap for list views, and a check that a view is shown. Every test then goes through the same gate, and any tightening I make later applies everywhere at once. The tap will probably wait on the main looper the way idleUntil does, so it declares InterruptedException. That forces save() and clickText in this class to declare it too. clickText used to pass back performClick's result; now it taps the first ancestor that has a click listener and returns true.

I could instead sprinkle isShown and isEnabled asserts in front of each existing call. That duplicates the check at dozens of sites and is easy to forget in the next test. Routing through Screens keeps the call sites as short as before and reads like the user story.

A few spots need care. The sync action is now found as a view inside the toolbar by its id, not through the menu, and the payslip calendar action likewise. That only works if those items are laid out as actions in the toolbar rather than sitting in overflow. That is the point, but it still needs a look when I run them. The remarks chooser's first item becomes an item tap on the latest dialog's list view. In the schedule test the row position should come from getPositionForView, not indexOfChild, since child index and adapter position differ once a list scrolls. The exam tabs have no click listener and handle the tap in their own performClick, so the tap must still go through performClick and not demand hasOnClickListeners.

The autocomplete dropdowns in pick and in the payslip year dialog stay on their direct path: the item click listener invoked by hand, after setText with filtering off in pick, because the popup is awkward to drive under Robolectric. I can at least require the view to be shown before doing that, so a hidden dropdown fails. Typing an empty string into the comment field must still work, since the empty-comment refusal depends on it.

What the tests should pin down stays the same in substance: saved term marks reappear, offline marks queue and sync, project marks over 10 are refused, height and weight save, achievements and comments persist, and the payment gateways answer as before. On top of that, each of these now proves the control it used was visible and usable. If a save action or dialog button were hidden or disabled, the test would fail at the tap rather than at some later assertion.